Tapping an in-house game (platformId 0) in the hot image notice dialog does not open the game for a logged-in member, even after the lottery check passes. It should open the internal H5 game screen for that game id, as every other entry point does.

When platformId is 0, the dialog calls checkLottery with the game id and passes the jumpInternalGame call as a trailing lambda. A trailing lambda binds to whatever checkLottery's last function parameter is. If that parameter is not the success callback (probably checkLottery now takes another callback after onSuccessful), the launch is wired to the wrong slot and never runs when the check passes. The fix is to pass the launch as onSuccessful by name. Reordering checkLottery's parameters would also work, but it would silently change the meaning of every other caller. Any other trailing-lambda callers of checkLottery still need a look. The third-party branch, jumpThirdPartyGame, stays as it is.

The test should show a notice with a platformId 0 H5 game to a logged-in member, then click an item in the banner. Using two notices and clicking adapter position 1 gives the banner a real page to click. The test should then wait past the lottery check and assert two things: the next started activity is InternalH5GameActivity, and its gameId extra equals the notice's jumpValue1.